The pay repository that loads cashier recommendations and cashier lists still uses the old `http` package helpers: its request-builder type, the separate attach helpers for HTTP and parse failures, and `getBaseUrl()` for the host. The rest of the app is moving to the `app.net.http` networking API, so this file is out of step and will stop building once the old helpers go away. It should use the new API while behaving exactly as before. Same endpoints, same parameters, errors for statuses of 400 and above or a null body, and null returned to callers on any failure.

Right now `PvPayRepo` imports `RequestBuilder`, `attachHttpResponse`, `attachParseResponse`, `getFetcher` and `getHttp` from the `http` package. It builds its URLs from `getHttp().getBaseUrl()`. Three endpoints are involved: `/trade/open/cashier_recommend`, and either `/trade/open/vip_center_new` when the position is "vip_center" or `/trade/open/cashier_list` otherwise. On the IO dispatcher it throws a `PvHttpResponseException` when the response code is 400 or more. If the body string is null it throws a `PvHttpParseException` with code -1. Each exception is wrapped in a standalone helper call so the response is attached to it. The surrounding try turns any failure into null. Two private extension functions, `applyRecommendParams` and `applyCashierListParams`, are declared on `RequestBuilder`.

The reason for the change is that the networking layer now lives in `app.net.http`. Other callers are already switching to `RequestBuilder2`, `getFetcher`, `getHttp`, `getHostPath()`, and a single `attachResponse` extension used as `exception.attachResponse(response)` for both exception kinds. Once the old package is gone this repository will not compile, so it has to follow. The intent is a pure migration with no change in behaviour.

I'm dropping the separate HTTP and parse attach functions and using the one chained `attachResponse` extension. Other files already use the same form, `throw X(...).attachResponse(response)`, so this keeps the call sites consistent. It also removes the multi-line wrapping in the status check. I could keep a local adapter that mimics the old helper names, but that would only keep the old API alive. The base URL call becomes `getHostPath()`. I'm assuming it returns the same host prefix that `getBaseUrl()` did; that is worth checking, because a difference in trailing slash or path would quietly change every URL built here. The extension receivers move to `RequestBuilder2`. This only works if it still offers the setters these param builders use, such as `setParams`, and that needs a look too.

The edge cases should stay as they are. A status of exactly 400 still throws, and anything below it still goes on to read the body. A null body still produces code -1 with the same message text. Both exceptions still carry the response, so whatever reads it later, such as logging or error reporting, gets the same data. The try/catch that returns null is untouched, so callers see no difference. I also need to confirm that the single `attachResponse` accepts a `PvHttpParseException` as well as a `PvHttpResponseException`. The other files call it on both types, which suggests it does.

Beyond this file, any remaining users of the old `http` helpers need the same treatment before those helpers can be deleted. A test should pin down several things. It should cover the exact URLs built for the recommend call and for both cashier-list branches, vip_center and the default. It should check that a 400 response and a null body both lead to a null result. It should check that the thrown exceptions have the response attached. And it should check that the query parameters are identical to what the old builder sent.